The situation editor has a few readability problems. The code that builds the condition and action plugin lists skips hidden plugins by comparing the descriptor's hidden field to a bare number 1, so a reader has to guess what 1 means. The list and spinner listener callbacks still use generated parameter names like arg0 and arg3. The wanted outcome is cleaner code with named values and meaningful parameter names. Behaviour must stay the same: hidden plugins stay out of both lists, and tapping a row opens the same configurator.

Two near-identical loops collect plugin descriptors, one for conditions and one for actions. Each checks the type and then adds the descriptor only if `descriptor.mHidden != 1`. The literal 1 is the only clue that it means "hidden". The plugin descriptor class is the natural home for that meaning, and I expect it already has a named constant for the hidden state, probably `PluginDescriptor.HIDDEN`. I still need to confirm that it exists and equals 1. If it does, the comparison reads as intent and the behaviour does not change. Any value other than that one, including unexpected ones, still counts as visible, exactly as today.

I am not adding an `isHidden()` helper on the descriptor. That would touch a second class for a purely cosmetic gain, and comparing against the existing constant keeps this edit inside this file.

The item-click listeners for the condition and action lists, and the spinner's `onNothingSelected`, use `arg0`, `arg1` and `arg3`. I am renaming them to the names the Android interfaces document: `parent`, `view`, `position` and `id`. None of these bodies reads the renamed parameters. They only use `position`, which already has a proper name, so renaming cannot change behaviour. `mCurrentEditIndex` is still set from `position`, and the configurator launch is unchanged.

A test should check that a descriptor marked hidden is left out of both the condition list and the action list, and that a visible one is included. A second check should confirm that clicking a condition or action row still records the row position and starts configuration for the plugin at that position.